Opening a saved PDF from the bookmark bottom sheet no longer works with the fragment type this project now uses. The click handler asks its host fragment for a context and launches the PDF viewer through calls that type probably no longer provides, so the code breaks. Tapping a bookmark should open the PDF viewer as before and close the dialog.

In the bookmark branch, the listener casts the owner to CallbackHolder2 and builds an Intent for ShowPdfActivity from holder.host.requireContext(). It fills the extras from the pieces of bookmark.pdfName split on "_", launches with holder.host.startActivity, then dismisses the AlertDialog if it is showing. The fragment base this code compiles against probably exposes context lookup and activity launch as c0() and m0(Intent). The old calls probably no longer resolve. The names are unclear, but the listeners that open the bookmark player, theory questions and PDF generators are moving the same way. Each of them switches to c0() and m0(), and PdfOpener switches to a0() for requireActivity.

I will change only these two calls so that this listener matches the others. I am not adding a local wrapper or a compatibility shim, because the sibling listeners call the host methods directly. The extras and the split-index assumption stay exactly as they are, so a pdfName with fewer than three parts still throws. A test should tap a bookmark and then check three things: ShowPdfActivity starts with mainCat and title taken from indexes 1 and 2, isBookMarked is false, and the dialog is dismissed.